When the email handler prepares an asynchronous MDN reply, the reply context ends up with the wrong MDN type: the transport overwrites it, and the transport itself is never recorded. Separately, trace reset only happens when the status is exactly 64, not whenever that bit is present alongside others. Both should behave correctly.

In the asynchronous MDN setup, mMDNType is set to "Asynchronous" and passed to replyCxt.setMDNType. Then mMDNTransport is set from msgtype, but it is also passed to setMDNType. That overwrites the type with the transport value and leaves the transport unset on the reply context. This is a copy-paste slip. The fix is to call the reply context's transport setter with mMDNTransport. The signed flag handling that follows is unchanged. A test should check that after this path the reply context reports "Asynchronous" as its type and msgtype as its transport.

In cleanup, resetTrace receives true only when status == 64. Status probably carries several flags. If another bit is set together with 64, the equality fails and the trace is reset with false. Masking with (status & 64) != 0 tests just that bit. Tests should cover status 64 alone, 64 combined with another bit, and a status without bit 64, which should still pass false.